The activities in this app are full of explicit casts on findViewById results, such as (FrameLayout), (Toolbar), (RecyclerView) and (TextView). The SingleQuestion_Activity screen also casts list elements it reads from questionList. The build tooling and IDE flag all of these as redundant, which adds warning noise and makes the view setup code harder to read. Please remove the unnecessary casts across the activities so the code is cleaner and the warnings go away. Nothing may change at runtime: screens, toolbar titles, ads and the answer show/hide toggle must behave exactly as they do now.

In onCreate of SingleQuestion_Activity, I assign bottomAdContainer, toolbar and recyclerView through findViewById with explicit casts. I get toolbar_title by calling toolbar.findViewById with a cast and an extra pair of parentheses around the id. In the answer visibility toggle, I loop over questionList, check instanceof SingleQuestion_DTO_New, and then cast each element before calling setAnswerVisible. findViewById is generic in the framework and AppCompat versions this project uses, so the target type is inferred from the field or local variable, and the casts add nothing.

The fix is to drop each cast and let inference do the work, and also drop the redundant parentheses around R.id.toolbar_title. Removing the cast on questionList.get(i) only compiles if questionList is declared with SingleQuestion_DTO_New, or a subtype of it, as its element type. I need to check that declaration before relying on it. I am leaving the instanceof checks alone. With a typed list they amount to a null filter, and removing them is outside a cast cleanup. I could suppress the lint warnings or move to view binding, but both are either cosmetic or far larger than this needs. Plain cast removal keeps the bytecode behaviour the same, because the compiler still inserts the checkcast at each assignment. A mismatched view type would fail the same way it does today.

The same cleanup goes into the other activities, including Chapter_List, AlankaarActivity and Main_Activity, plus dialog and inflated-layout lookups. Where a call such as CommonFunction.setFont takes the result directly, the parameter type drives the inference. No test logic changes. The check is that the project compiles, that the redundant-cast warnings disappear, and that the question screen still shows its title and toggles answers correctly.